The image editor screen's layout is tied to the editor activity by its name. The board itself is a zoomable image with a drawing board over it, and we want that layout to become a general board layout that other screens can reuse. The activity should keep working exactly as it does now, with the same drawing, zoom, reset and refresh behaviour, after the layout is renamed. Today the activity still refers to the old generated binding class, so the layout cannot be renamed without breaking the build.

The activity keeps a data-binding field and uses it in several places. It sets itself as the board view's delegate when the configuration changes. It forwards the chosen shape tool through applyShapeType. It removes itself as an observer of zoomableView on teardown. It reads the binding together with the image view, and uses it in updateEditorLayout, refreshView and resetBoard. Each of these copies this.binding into a local final variable, checks it for null, and then reaches into boardView or zoomableView. All of them are typed as ImageEditorActivityBinding, the class that data binding generates from a layout file named after this activity.

The layout file is being renamed to a board layout so it is no longer tied to this one activity. Data binding names the generated class after the layout file, so after the rename the class becomes BoardLayoutBinding and the old type stops existing. The fix is mechanical. I retype the field and every local copy, and update the import. I could keep the old file name and include a shared layout inside it. But that would add a nesting level, and every binding.boardView access would need to go through the included binding. A plain rename keeps the child ids as they are, so the call sites stay the same.

The renamed layout has to keep the view ids boardView and zoomableView. The generated field names come from those ids, so any change there would break these accesses. The null checks stay as they are. The behaviour around the binding being cleared on teardown does not change. The binding is inflated elsewhere in the class, probably in onCreate. That inflate call and any DataBindingUtil.setContentView reference to R.layout still need to move to the new layout name. The other files in this change cover the renamed XML, and maybe other screens that now include it. I should also search for ImageEditorActivityBinding in the rest of the project, including tests.

There is little logic to test here. A clean build that generates the new binding is the main check. An instrumentation or Robolectric test that launches the activity would confirm the change. It should check that boardView and zoomableView are inflated, that applyShapeType reaches the board view, and that resetBoard and refreshView run without a null binding.